The chat settings test turns off the creator's preset by hand before it can edit a chat's general settings. It opens the options, picks Presets, flips the switch, waits for the stored chat to stop using the creator preset, and closes the dialog. Other chat tests probably need the same step. It should be one reusable helper so the tests stay short and consistent.

Right now ChatSettingsTest creates a chat with Seraphine and opens it. It then turns off the creator's preset inline. A new chat follows that preset, and the preset locks the general settings. The inline steps open the options, click the "Presets" row in menuRV, and find the UserPresetsFragment dialog. They wait until the mSwitch compound button is enabled and checked, then click it. Next they poll YoChatRepository.getChatByUUID until use_creator_preset is false, and finally dismiss the dialog. The sequence is generic, and other tests will probably want it. So I am moving it into ChatScreens as useOwnSettings(chat, chatUUID), next to openOptions, row and find, and calling that from the test.

The helper keeps both waits. The enabled-and-checked wait matters because the switch may not be ready when the dialog appears. The stored-value wait matters because the click saves asynchronously, and editing settings before the save lands could race. I am adding idle() after the dismiss so the dialog is really gone before the test opens the general settings. The test file then no longer needs the UserPresetsFragment import. Its result should stay the same: the prompt edit happens on a chat that uses its own settings.